The mail account cleaner and the mail receiver depend on an internal JDK class, com.sun.net.ssl.internal.ssl.Provider, to enable SSL for IMAP. That class is not part of the public Java API, so the code may fail to build or run on newer runtimes. SSL connections should work without it.

When isUseSSL() is true, MailAccountCleaner currently calls Security.addProvider(new Provider()) on every connect and then sets the mail.imap.socketFactory properties. The class, fallback and port 993 are set explicitly to javax.net.ssl.SSLSocketFactory, "true" and "993". The provider comes from an internal com.sun package. Its only job is to register an SSL provider, and the runtime probably registers its own SSL provider by default, so SSLSocketFactory should resolve without this call. Re-adding the provider on each connect also does nothing useful. I will drop the call and the import rather than swap in another explicit provider, and keep the property settings as they are. The comment about the provider being added again loses its point, so I trim it.

MailReciever has the same pattern and needs the same treatment. Other users of that class still need a look. After the change, the Security import in both classes may be unused and should be checked. A test should confirm that with SSL enabled the IMAP properties are still set to the same values and that a connection attempt runs without the internal class on the classpath.